The open ad at the splash and on resume never shows. Every call to show one fails straight away with NOT_VALID_ADS_TO_SHOW, even when the config names enabled networks and an ad could be ready. The show should look across every network for the best ready open ad and show it. Only one show should run at a time, and the next open ad should load after one is shown. When nothing is ready, the caller's callback should hear NO_AD_FROM_SERVER, which also ends the splash's wait. Today, apps that depend on app-open revenue get none.

Today `AdManager.showAd` does nothing useful. It logs "no loaded open ad" for the screen and calls `callback.onAdShowFail` with NOT_VALID_ADS_TO_SHOW, whatever the config says. `showOpenAd` just forwards to it. The object already has what a real show needs: a scope on the main dispatcher, `setLoading`, the per-network loaders (`admobLoader()`, `adManagerLoader()`, the lazy `maxLoader` and `ikLoader`), and the config. Nothing connects them to a show.

The show logic already lives in `ShowAdsCoroutine`. It takes a lock for the whole attempt and releases it in a finally block. It asks its loader for ready ads per network, picks the top ad priority, breaks ties on show priority, and dispatches to the chosen network on the main thread. The outcome goes through `AdErrorCallback`. Rather than write a second selector here, I point `showAd` at that coroutine and pass `AdManager` itself as its loader. `showAd` builds a `Ref.ObjectRef<Job?>`, passes it to both the coroutine and an `AdErrorCallback`, and launches `run()` on IO through `AdsUtils.launchOn`. The callback then ends that job on show, dismissal or failure, so the lock does not outlive the attempt.

That fixes what `AdManager` must offer. The first piece is a `Mutex` behind `getSourceConfig()`. The name is unclear for a lock, but it is what `ShowAdsCoroutine` calls. The second is `loadAds(priorities, adNetwork, expireHours)`. It maps the network to its loader, returns quietly for an unknown network or a null loader (MAX without AppLovin), and adds one `SDKAdPriorityDto` per ad from `AdLoader2.loadedAds`. The third is `setShowing`, plus `logEvent` and `showLog` for logging. I rename `showLogD` to `showLog` because `AdErrorCallback` calls `showLog`. Other callers of the old name probably need a look.

After a successful show, `AdErrorCallback` starts the next load for the screen through `AdManager.loadAd(NoopAdListener(), screen)`, so `loadAd(listener, label)` has to exist. It runs on IO and calls `loadConfig()`. It keeps only the enabled adapters whose label matches and sorts them with `ShowPriorityComparator`. If none remain, it reports NO_DATA_TO_LOAD_AD. Otherwise it sets loading and hands the adapters to `loadFirstAds`.

There is also a failure path that would try the SDK's own custom open ad. No such ad is available here. So `showErrorCustom` logs its start and its can't-show messages and passes the original error to the listener rather than inventing a new one.

Edge cases: with no config, or with loaders that hold nothing, the list of candidates is empty. The caller should then hear NO_AD_FROM_SERVER rather than the old error, and I update the object's doc comment to say so. Priorities can be null; `ShowAdsCoroutine` treats them as 0. Concurrent shows queue on the mutex instead of overlapping.

The test should pin down the splash flow end to end. The cached open config has an enabled AdMob adapter labelled "start", and the cached open-ad setting lists "start" as on. AdMob's test loader fills nothing, so `showFirstAd("open")` must come back with NO_AD_FROM_SERVER. That shows the show really searched the networks and that its failure ended the splash's wait. The test teardown also has to clear `AdCacheHolder.rewardCache` so the setting does not leak between tests.